Restyling a message dialog's cancel button to blue or gray changes its background but leaves its text an unintended color. The button text should take the matching colors (white on blue, dark gray on gray), so the styled buttons look correct and stay readable.

Right now the style setter in MessageDialog handles BLUE and GRAY by setting the cancel button's background resource and then calling setTextColor with R.drawable.z2_df_color_button_blue or z2_df_color_button_gray. That overload of setTextColor takes a literal color int, so the resource ID itself gets read as an ARGB value and the text comes out an arbitrary color. The fix is to resolve the resource through context.getResources().getColorStateList(...) and pass the resulting ColorStateList. A single resolved color wouldn't do, because these resources are probably selectors with pressed and normal states. A null style still changes nothing, and only the cancel button is touched.

getColorStateList(int) without a theme is deprecated on newer APIs, but it matches the context access this class already uses, so it's acceptable here. The test should open the real update-failure dialog, find the "退出" button, and apply each style. It should then check that getCurrentTextColor is Color.WHITE for BLUE and 0xFF333333 for GRAY.